The chat screen fragment is hard to read and maintain. Its debug logging and its subscription to the chat event bus go through classes and methods with opaque names (such as `xc.a_2.c`, `ka.a_2.c()`, `p9.a_2.a()`, `n9.u_2`, `q9.c_2`), so nobody can tell what the code does without digging. Its `ShareHelper` import also points at a package the rest of the code is moving away from. The fragment should use the standard, readable logging and RxJava names that other chat and profile code is being moved to, with the same runtime behaviour.

Right now the fragment logs through `xc.a_2.c(...)` with printf-style arguments. It subscribes to `MainApplication.getChatEventBusForced(true).observe()` with `.subscribeOn(ka.a_2.c())`, `.observeOn(p9.a_2.a())` and an anonymous `n9.u_2` whose `onSubscribe` takes a `q9.c_2`. Nothing in those names says what they are. Reading the code, they act as a debug logger, an IO scheduler, the Android main-thread scheduler, an RxJava `Observer` and a `Disposable`. The comment above the subscription says handlers may run with no view and that the methods they reach check binding. That only works if delivery lands on the main thread, so that is the behaviour I have to keep.

The cause is naming, not logic. Every `xc.a_2.c(...)` call becomes `Timber.d(...)` with the same message and arguments. The chat bus subscription uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with the imports added at the top. I still want to confirm that `ka.a_2.c()` really is the IO scheduler and `p9.a_2.a()` really is main-thread. If either differs, the swap changes threading. `ChatMessageItem` is getting the same treatment for its `getRxChatBus()` subscription, using the same pair, which supports this reading.

I could add a thin wrapper of my own around logging or scheduling, but other code suggests otherwise. `MainPresenter` is moving to `timber.log.Timber` and `CompositeDisposable`. `OwnProfileFragment` is moving to `io.reactivex` types and `AndroidSchedulers.mainThread()`. Following the same library names keeps the codebase consistent and needs no new types. I'm leaving the other odd names in this fragment alone, such as `bb.u_2`, `e9.a_2`, the `m0` override and `adapter.h(position)`. Changing them would mean touching interfaces and adapters elsewhere, which is a larger and riskier step.

Edge cases: Timber only emits once a tree is planted, so I need to check that the application does that. Otherwise these debug lines go silent where they used to print. The format strings keep `%s`, which Timber formats the same way. The new `Observer` is raw here, while `ChatMessageItem` uses `Observer<Object>`. With a raw type, `onNext(Object)` still overrides correctly, so it compiles, but I should check the remaining overrides against the interface. The empty `onSubscribe` body stays empty. The subscription is still made once in `onCreate` and is not disposed per view. I'm not changing that here, and the binding checks in the reached methods still carry the load.

The `ShareHelper` import moves from `helpers` to `sharing`. That relies on the class now living at `sharing.ShareHelper`, and its methods must keep the signatures the fragment calls. That needs a look in the other files. The same goes for `ChatMessageItem.setPictureProgressEnabled`, which the fragment calls from the picture upload progress path, and for the `StatusBarUtils` renames happening alongside.

For testing, the first gate is that the fragment compiles against the new imports with no leftover references to the old logger or scheduler classes. Behaviourally, a test should post an event on the chat bus from a background thread. It should then assert that the fragment's handler runs on the main thread and that nothing breaks when no view is attached. A check that the permission flows for camera and gallery still reach `launchCamera` and `launchGallery` would confirm the logging swap touched only logging.